Importing a batch-configuration CSV can fail outright with an unhandled exception. This happens when the upload produces no task to run, for example probably when no rows yield anything applicable. The user then gets a server error instead of the usual JSON response. That response should list the devices, properties and configurations that could not be imported.

The import should handle an upload with no resulting task. It should still return a proper response, with success or the list of unimported items. Uploads that do produce a task should behave exactly as today.

Today `handleUpload` in `ImportCsvController` builds a `BatchConfigCsvReader` over the upload stream and hands it to `fileUploadManager.runUploader`. It then asks the reader for its `Task`. It sets the initiator from the request's `AUTH` attribute when that is a `String`, and always calls `task.start()`. Only after that does it check `isErrorsFound()`. If errors were found, it collects missed devices, missed properties and missed configurations into triples, adds them as `unuploadedItems` along with an `HTTPError` 12013, and sets `success` false. Otherwise it sets `success` true. A `BatchConfigVerificationException` becomes an `HTTPError` 12010, and the `finally` block always cancels the uploader.

The weak spot is the unconditional use of the task. If `getTask()` returns null, whichever of `setInitiator` or `start()` runs first throws a NullPointerException. My guess is that the reader leaves the task unset when nothing valid came out of the file. That exception is not a `BatchConfigVerificationException`, so it escapes the handler. The error reporting that follows never runs, which is exactly the case where the user most needs the list of missed items.

I want to guard the initiator assignment and the start together behind a null check on the task. Both steps only make sense for a real task, so they belong in the same block. The error-collection path then runs regardless. One alternative is to make the reader always return some task, perhaps an empty one from the `TaskFactory`. That touches the reader's contract and might start empty tasks that show up elsewhere, so I'd rather not. Another option is to turn a missing task into a verification error. But that would hide the detailed per-item report the user needs. A null check at the call site is the smallest change that keeps the response intact.

While I'm here I'll tidy the method. I'll use `modelAndView`, `reader` and `unuploadedItems`, matching the key it is stored under. I'll inline the localized strings into the `createTripleArray` calls. The `catch` branch will stop returning early and fall through to the single `return` after `finally`. That behaves the same, because `finally` still runs and the same model is returned. The loop over missed devices will use a raw `Pair`. `MessageFormat.format` takes objects anyway, so that is fine. The setters lose their `final` parameter modifiers, which changes nothing at runtime.

Edge cases. With a null task and no errors, the response reports `success` true while nothing is started. That is probably acceptable, but someone should confirm the reader really signals errors whenever it yields no task. If `AUTH` is absent or not a `String`, the task still starts without an initiator, as before. The uploader is cancelled in every path, including the new null-task path. I don't see other callers of this method that need changes. It's still worth checking whether the sibling upload controller dereferences results from its uploader in a similar way.

A test should mock the reader side so that `getTask()` returns null while errors are reported. It should assert that the response carries `success` false, the 12013 error and the expected `unuploadedItems` triples, with no exception. A second case with a real task and a `String` `AUTH` attribute should verify that the initiator is set and `start()` is called once. A third should confirm that a `BatchConfigVerificationException` still yields the 12010 error, and that `cancelUploader` is called with the upload id each time.